The photo gallery fragment keeps its loading task in a field named `taskRef2`. The trailing "2" suggests an earlier or parallel reference that does not exist, so readers have to work out whether a second task is involved. This is part of a small naming cleanup alongside the adapter and audio service, where variable names also don't match what they hold. The wanted outcome is a plain, accurate name, with no change in how loading, cancelling, or reloading behaves.

The fragment holds a `WeakReference<?>` to its `PhotosLoadTask` in a public field called `taskRef2`. `isTaskRunning` treats the task as running when the reference is non-null, the referent has not been collected, and its status is not `FINISHED`. `loadData` wraps each new task in a fresh weak reference before executing it. Further down, the fragment cancels the task with `cancel(true)` if it is still running. `onResume` reloads when `photos` is empty and the task is either not running or has been cancelled. The "2" suffix carries no meaning here; there is only one task reference. I'll rename it to `taskRef` everywhere it appears in this class. The sibling renames, `photo` to `video` in the adapter's video branch and the two bundles in the audio service, follow the same idea of names matching content.

Because the field is public, other code might read or assign it. I still need to search the project for any outside use of `taskRef2`, and for reflection or string-based access, before I rename it. I'm not adding an accessor or making the field private. That would change visibility and widen a pure rename. Behaviour should be identical, so no new test is strictly needed. If one exists, it should still confirm that `onResume` triggers a reload after a cancelled load leaves the list empty, and that `isTaskRunning` returns false once the task finishes.